The generated SystemService client stubs crash with a NullPointerException when the server returns an empty result. After a call succeeds and attachments are extracted, the stub inspects the response's runtime class before deciding whether to convert it. When the response is null, that check throws instead of handing null back to the caller. A null reply is a legitimate outcome for these operations. That covers the ConfigurationData operation, the XmlEncodedXML[] operation and the three String operations. Callers should receive null and decide what to do with it themselves. The same behaviour is needed in every copy of the stub in the project.

Each stub method follows the same pattern. It invokes the call, and if the result is a RemoteException other than an AxisDeserializationException, it throws it. It then calls extractAttachments. Next comes a "set up type" block: if the response's class is not the declared return type or a supertype of it (tested with _resp.getClass().isAssignableFrom(...)), and the response is not an AxisDeserializationException, the response goes through JavaUtils.convert. After that, a deserialization exception that was deliberately left unconverted is thrown. Otherwise the response is cast and returned.

The fault is the unguarded _resp.getClass(). When the response is null, the condition dereferences it immediately and raises a NullPointerException. The caller never gets a clean null, and it never gets the intended error path either. The instanceof checks in the same method already tolerate null, so the getClass call is the only null-hostile step in the sequence.

I want the smallest fix that keeps the existing semantics for every non-null response. That means putting a _resp != null test at the front of the existing condition, so that short-circuit evaluation skips the whole conversion for null. I considered returning null early right after extractAttachments. That would duplicate control flow and could skip the later deserialization check, which is harmless for null but changes the method's shape. I also considered switching to an instanceof test against the return type. That would change behaviour for subclasses: the current isAssignableFrom test sends a subclass instance through JavaUtils.convert, and the comments describe exactly that. I am not touching that, because this change is only about null. With the guard in place, a null response falls through the AxisDeserializationException check, which is false for null, and reaches the final cast, which succeeds on null. The method then returns null.

The guard has to go on all five methods: ConfigurationData, XmlEncodedXML[] and the three String-returning calls. It also has to go into every copy of this stub in the project, since several files carry the same generated pattern with different formatting and imports. Some use the fully qualified AxisDeserializationException or java.lang.String, and one spreads the condition over two lines. I will edit each by hand and keep its local style. Other stubs elsewhere in the project probably share this pattern and still need a look.

A test should use a mocked Call whose invoke returns null and check that each of the five operations returns null without throwing. It should also confirm that a non-null value of the exact declared type is returned unchanged, and that an AxisDeserializationException response is still thrown. That shows the guard did not disturb the existing branches.